When a user hits the free navigation limit and pays through WeChat, the route navigation should start once payment succeeds. It does not. WeChat's paid answer reaches a fresh payment entry screen that no longer knows which kind of order was paid, so the navigation payment is not treated as one. Paying for navigation must lead to navigation. The test suites should cover this paid path as well as the existing unpaid path and the VIP path.

WXPayEntryActivity reads `key_type` from its own intent in `onCreate` and keeps it in an instance field. The app launches the activity with `key_object` and `key_type`. WeChat's answer, though, is delivered by `MMessageActV2` as a new launch of the same class, carrying only the SDK bundle. That instance reads `type` as 0, so the success handling probably cannot tell a navigation order from any other kind. The fix I want is to remember the type of the last order the app handed over. I make `type` static and assign it only when a `PayWxBean` is present in the intent, so the answer-only launch keeps the stored value. The other choice, having WeChat carry the type back, is not something the SDK answer gives us. A static field is the simplest way to make the value outlive the instance.

Simulating WeChat's answer currently lives inline in SecondActivityTest's VIP test. That code marks the order paid on StubServer using the prepay id minus its "wx" prefix, then builds a `PayResp` bundle, addresses it to WXPayEntryActivity, and sends it through `MMessageActV2`. The navigation test needs the same steps, so I move them into AppRunner as `payWeChatOrder` and call it from both tests.

In MainActivityNaviTest, the free-limit test keeps its unpaid checks. Then it pays the same order, confirms the "PlusCheckedDialog", runs the looper, and asserts that the current activity is RouteNaviActivity. That pins down that the answer arriving at a new instance still counts as the navigation order.